The play time stored with each save slot is far too small. It is kept in seconds, but a save only credits the elapsed whole minutes since the last frame, so a long session adds almost nothing to the slot's clock. Saves should credit the real elapsed seconds, still advancing at least one per save. Two related problems: the game store and per-slot stores stay open when they turn out empty or when writing fails, and "Lưu trữ thành công" appears before the data is actually written. Stores should always be closed, and success reported only after writing.

In the method that records slot time, startTime is increased by (now − lastFrameTime) / 1000 / 60 + 1. The updated test sets startTime to 89 and lastFrameTime two minutes in the past, and it expects the label "03:30": 89 + 120 + 1 = 210 seconds. So the slot label probably treats startTime as seconds. The extra division by 60 turns two minutes of play into an increment of 3. The fix is to drop the /60 and keep the +1, so that every save still moves the clock forward. The comment above that line also needs to say seconds. I will keep the unit as seconds and not change how the label formats it, because the label already reads seconds and other saved slots depend on that.

The game-store load opens a RecordStore and returns early when getNumRecords() is 0, which leaves the store open. The load that returns false does this too. In MIDP every open call has to be matched by a close, so each early return should close the store first. The per-slot save has the same leak on failure. The store is declared inside the try, and the catch only prints the offset. I will move the rs declaration above the try and set it to null. In the catch I will close it when it is not null, inside its own try/catch that ignores errors, so a failure while closing cannot hide the original problem.

In the save method, the success dialog is added before addRecord or setRecord runs. If the write throws, the player has already been told the save worked. I will move the addDialog call (still skipped when playdata is 99) to after the record write and before the close. A failed write then never shows the message. A failure during close after a good write would still show it, which I think is acceptable.

Tests should check that the slot label reflects the real elapsed seconds, using the two-minute case that gives "03:30". It would also help to check that loading from an empty store and then saving to the same store works, which shows the store was released cleanly. Other parts of the codebase that read startTime may assume a different unit, and I still need to check them.